Several local and parameter names in UiHelpers say the opposite of what they hold, which makes the code hard to read and review. In AddNoteDialog, the navigation back-stack entry is called "context", the view-model factory is called "extras", and the creation extras are called "owner". In the nav host setup, the start route string is called "navigation". In appendTypeDescriptor, the StringBuilder is called "type" and the Class is called "paramName". I want every name to match what it holds, with no change in behaviour, so the code can be read and maintained without tripping over misleading names.

Right now AddNoteDialog takes a NavBackStackEntry under the name "context". It asks CreationExtrasFactory.create for a ViewModelProvider.Factory and stores it in a variable called "extras". It then stores entry.getDefaultViewModelCreationExtras() in a CreationExtras variable called "owner". Finally it passes the entry, a null, the factory and the extras to ViewModelKt.viewModel. The call order is correct, but the names make a careful reader believe extras are being passed where a factory belongs and an owner where extras belong. That is exactly the kind of mismatch that leads someone to "fix" the argument order and break the view-model lookup.

The fix is renaming only. I call the parameter "entry", the factory "factory" and the extras "extras". The arguments to viewModel keep their current positions and only the names change, so the owner slot gets entry, then null, then factory, then extras. I also update the restart lambda at the end of the function, where a TextRecord is built from the same parameter together with viewModel and $dirty, so it passes entry. The $dirty2 computation uses changedInstance on that parameter and needs the new name as well. None of this touches the Compose group keys or the dirty-bit arithmetic.

The nav host function has a local called "navigation" that holds PendingState.ROUTE_HOME and is passed as NavHost's second argument, which is the start destination route. I rename it "startRoute". I considered inlining the constant into the call instead. A named local reads better next to the long list of positional arguments, though, so I keep it. In that same function, "context" really is a context-like object holding navState, so I leave it alone. Only the AddNoteDialog parameter was misnamed.

appendTypeDescriptor is the worst case. The StringBuilder is named "type" and the Class<?> is named "paramName", so a line like type.append(...) reads as if it mutated a type. I swap these to "builder" and "type". Inside the loop, the parameter is reassigned to its component type for each array dimension. After the rename that reassignment is on "type", which reads naturally. The order of the primitive branches, the descriptor letters, the getName().replace('.', '/') handling and the throws IOException clause all stay as they are. I need to make sure every use is renamed consistently. A half-renamed body would still compile if a "type" refers to the wrong variable, and it would silently append in the wrong place. The signature types differ (StringBuilder vs Class), so most slips would fail to compile, but I still check each branch.

These are parameter and local names, so callers are unaffected: Java passes arguments by position. Nothing outside this file needs editing, though a quick search for named references in comments would not hurt.

Tests should confirm the behaviour is unchanged. For appendTypeDescriptor, that means checking that int[][] produces "[[I", String produces "Ljava/lang/String;", a nested class keeps its '$', and void and each primitive map to their letters. For AddNoteDialog, a UI test should show that the MemoEditorViewModel still resolves scoped to the back-stack entry, and the nav host should still start at the home route.